When OCR runs over a list of pages and one page throws partway through, the text recognizer is never released. Decoding the image, running detection or saving the page to the database can fail, and any of these leaves the recognizer's native resources held until the process ends. A failing page should not leak the recognizer. It should be released whether every page succeeds or one fails. Pages that were already recognized and saved before the failure should keep their text, as they do today.

The code loops over `pageList`. For each page it decodes the result image with `PSImageUtil.decodeBitmapFile` (limit 4096), builds a `Frame`, calls `recognizer.detect`, and recycles the bitmap. It then collects the `TextBlock`s through `keyAt`, sets `page.ocr` and `page.dateOCR`, and saves with `dbService.updatePSPage(page, true)`. Only after the loop finishes does it call `recognizer.release()`. So if any step throws, whether decode, detect, `getText` or the database update, control skips the release and the recognizer stays allocated.

I want the release to happen on every exit path, so I'm wrapping the whole page loop in try/finally and moving `recognizer.release()` into the finally block. I considered catching the exception inside the loop and continuing with the next page. That would change how errors surface: the failure would no longer reach the caller, and I'd have to decide per page what counts as an error. Try/finally fixes only the leak and leaves the rest alone. The exception still propagates as before, and `subscriber.onCompleted()` still runs only after a clean loop. The per-page save stays where it is, so pages completed before the failure keep their OCR text. The bitmap can still leak if `detect` itself throws, because the recycle comes after it. That is separate, and I'm not touching it here. I also need to check whatever surrounds this block to confirm the recognizer isn't released somewhere else as well, which would release it twice.

A test should make a page fail mid-list, for example an unreadable image path or a throwing `updatePSPage`. It should then assert that `release()` was called exactly once, that earlier pages kept their `ocr` and `dateOCR`, and that `onCompleted` was not signalled. A second case should check that a fully successful run still releases the recognizer once and completes.